Screens built on the shared activity base disagree on the names of their setup hooks. Some use inflateBinding and bindListeners, others observeData or observeMedia. The report screen goes further: its config loading sits in initConfigObserve, and its click handling sits in a method called initObserve. The size and click helpers also live in scattered packages with mixed call styles. The base hooks and shared helpers are being unified, and the report screen must follow them so it still builds and behaves as it does today.

Today the report screen inflates its binding through inflateBinding. It loads the user config in initConfigObserve, where it builds the reason grid with 16 spacing. It wires the title bar's right button in initObserve, and that button refuses to report until real-name verification is done. Spacing comes from a top-level numberToPx(n) in the helper package. Other screens call the same conversion as a property, 54.numberToPx. So the base hooks and the helpers have drifted apart, and this screen's names describe the wrong things: observation code lives in a "config" hook and listener code lives in the "observe" hook.

The shared base now uses createBinding, initObserve and initListener, and the helpers move to app.ui.helper as extension functions. I'm matching those names rather than keeping a local alias or leaving initConfigObserve as an extra hook. An extra hook would mean the base must still call a screen-specific name, and the confusion would stay. So the binding inflation is renamed. The config loading moves into initObserve. The title-bar click handling moves into initListener. The two spacing calls become 4.numberToPx() and 16.numberToPx(), with the import pointing at the new package.

What I need to check is call order. The config callback and the click handler now run from whichever hooks the base invokes, and in whatever order it invokes them. The base probably calls initView, then initObserve, then initListener, but that still needs a look, because the right-button handler must not depend on anything the config callback sets up. The method bodies themselves stay the same. A check should confirm three things: the screen compiles against the new base, both grids keep the same pixel spacing as before, and tapping the right button without real-name verification still refuses the report.